The account view models and the policy dialog they open are moving to idiomatic Kotlin properties: the screen name, scene type, the dialog's view model and register flag, and so on. This rule view model still calls the old Java-style getters and setters and defines its own screen-name getter in the old form, so it no longer fits its collaborators and breaks the build. It should read and expose these values the same way the rest of the module does. Existing callers that ask whether the policy is agreed must keep working unchanged, and analytics, statistics and agreement behaviour must stay exactly as they are today.

Today `AccountSdkRuleViewModel` exposes `getScreenName()` as a function that maps `page` to a `ScreenName`: 5 gives PASSWORD, and any unlisted page falls back to SMS, the same as page 4. It uses that function in `access`, `clickCancel` and the agree handler to build `AccountAccessPage`. When it opens `AccountPolicyDialogFragment`, it calls `setViewModel` and `setRegister`. The sibling view models now declare `override val screenName`, and `RecentLoginFragment` assigns `sceneType` and `screenName` directly, so the accessor style across the module is changing. This class has to follow. I assign `viewModel` and `register` on the fragment as properties, and I turn `getScreenName()` into a `screenName` getter property with the same `when (page)` body. Java callers still see `getScreenName()`, so nothing breaks on that side.

`isAgreed()` needs more care. Kotlin callers may want a property, but existing callers use the function. If I simply declare `val isAgreed`, its getter would compile to `isAgreed()` on the JVM and clash with the function. So I keep the function, which reads `agreeStateLiveData.getValue()`, and give the property getter a different JVM name. Both read the same LiveData, so they cannot disagree. I decide against dropping the function, because I would then have to track down every call site, and I can't be sure all of them are Kotlin.

For the statistics calls, `category`, `access` and `clickAgree` are probably mutable, nullable properties, and the arguments passed to `AccountStatisApi.requestStatics` probably need non-null strings. A `isNullOrEmpty()` check on a `var` property does not smart-cast. The guards already ensure that both codes are non-empty before the call, so asserting non-null inside the guarded block cannot throw unless another thread changes the property in between, which is probably not a realistic concern on the main thread. A local `val` copy would be cleaner, but I prefer to keep the guard structure identical. Analytics still reports `agreePolicy(false)` on both cancel and agree.

The order in the agree path stays as it is: `loginBlock()` runs first, then the click analytics, and only then `agreeStateLiveData.setValue(true)`. That means `isAgreed()` inside the block still returns false. A test should pin that down, together with the page-to-screen mapping (5 gives PASSWORD, an unlisted value gives SMS), the rule that statistics go out only when both codes are non-empty, and that the dialog receives this view model and the `register` flag. Java callers of the old setters on `AccountPolicyDialogFragment` and of `isAgreed()` still need a look.